The parameter names of `updateWorkTime` in the set-params view model do not say what the values mean. The values are the work and pause durations in seconds, and they are stored through `setWorkSec` and `setPauseSec`. They are named `workAmpMin` and `pauseAmpMin`, which reads like amplitude or minutes. The four bounds are named `startMinParam`, `startMaxParam`, `endMinParam` and `endMaxParam`, which suggests start and end times rather than work and pause limits. This makes callers easy to get wrong. The method should name its inputs for what they are. Its behaviour must not change.

Today `updateWorkTime` takes a start and end time string, two duration strings and four Integer bounds. It returns null if either time is empty. For the "A0" device type it checks the first duration against a fixed 5 to 30 and the second against a fixed 90 to 900, with a toast on failure. For other devices it checks the same two strings against the caller's bounds, which are inclusive, and shows `work_time_regular` or `pause_time_regular` with those bounds filled in. On success it writes the times into the bean and parses the two strings into `setWorkSec` and `setPauseSec`.

So the durations are seconds: work seconds and pause seconds. The bounds are the allowed range for each. The current names hide this. `workAmpMin` and `pauseAmpMin` point at minutes or amplitude. `startMinParam`/`startMaxParam` and `endMinParam`/`endMaxParam` read as if they limited the start and end hours, when they actually limit work and pause. Anyone wiring up a caller, or reading the toast formatting, has to trace the body to learn which bound goes with which field.

I will rename them to `workSec`, `pauseSec`, `workMinSec`, `workMaxSec`, `pauseMinSec` and `pauseMaxSec`. These names match the setters they feed and the toast strings they fill. I considered adding comments instead, but the body already repeats these names many times, so comments would leave every comparison line just as opaque. Changing the types, for example taking longs up front, would alter the contract for callers and is a separate decision. This is a rename inside the signature and body only. The comparisons, the fixed A0 ranges, the string resources, the order of the checks and the values written to the bean all stay exactly as they are.

Java passes arguments by position, so call sites compile unchanged. That is exactly why I want to look at each caller while I'm here. If any of them passes the pause bounds where the work bounds belong, the new names make that mismatch visible. The rename does not correct such a mismatch by itself. The existing doc comments describe behaviour rather than parameter names, so they stay accurate. No other file needs to change.

A test should pin the behaviour so the rename provably changes nothing:
- For a non-A0 device with work bounds 5 and 30, a work value of "30" passes and "31" returns null.
- A pause value below its minimum returns null.
- For an A0 device the fixed 5–30 and 90–900 ranges still apply, whatever bounds are passed.
- An empty start or end time returns null.
- On success, the returned bean carries the parsed work and pause seconds in the right fields. This last check is the one most likely to catch a swapped argument.